The tab selection listener on the pad screen refers to its helpers through short, unclear names for the delegated-property array type and the null-parameter check. It should use the readable Kotlin runtime names instead, so the listener is easier to understand and maintain, with no change in behaviour.

In onButtonChecked, the listener copies PadFragment.delegateProperties into a local typed as t.y.g<Object>[]. It then calls t.u.c.k.e(padFragment, "this$0") as a null-parameter check, and only afterwards reads the binding and acts when isChecked is true. Those two names tell a reader nothing. The same pattern repeats across the other PadFragment listeners, so I want them all to read alike, using kotlin.reflect.KProperty for the array type and Intrinsics.checkNotNullParameter for the check.

I am writing fully qualified names rather than adding imports, to keep this a pure rename. I am also keeping the unused properties local and the message text "this$0" exactly as they are. The declared type of PadFragment.delegateProperties has to match the new local type, so that field probably needs the same rename; it still needs a look. A test should confirm that checking a button still drives the binding only when isChecked is true. It should also confirm that a null fragment still fails with the "this$0" parameter name.